The video play screen refers to its ExoPlayer player view through an unclear placeholder class name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, in its import and its `playerView` property. It should use the real ExoPlayer UI styled player view so the screen builds and displays video playback with the standard controls.

Right now `VideoPlayView` imports `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` from `com.google.android.exoplayer2.ui`. It uses that class as the type of the lazily created `playerView` and as its constructor, and gives it match-parent coordinator layout params. The name is unclear and, as far as I know, does not match any public class in that package, so this reference probably fails to resolve against the real ExoPlayer library. The lazy construction with `context` and the layout params are fine, so I only need to swap the type, keeping the same import package, the same lazy delegate and the same `apply` block.

I choose `StyledPlayerView` over the older `PlayerView` because the ExoPlayer 2 UI package offers it as the current control-bearing view. Other files that reference `playerView` probably need a look too: anything that sets `player`, toggles the controller, or calls methods that differ between the two view classes. A test should confirm the view inflates inside the coordinator layout, fills its parent, and can attach an ExoPlayer instance.